Several armor item classes, including the dark oak wooden armor, build their ArmorMaterial and item suppliers with redundant casts. The clearest case is the explicit SoundEvent cast on the equip-sound lookup. The noise makes these near-identical registration lines harder to read and compare. The wanted result is the same materials and items expressed cleanly, with no change in behavior.

Right now the dark oak wooden armor material goes through EnumHelper.addArmorMaterial. It gets durability factor 15, reduction {1, 2, 2, 1}, enchantability 9 and toughness 0f. Its sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, wrapped in a (SoundEvent) cast. That lookup probably already returns SoundEvent, since the registry is probably typed, so the cast does nothing. The sibling armor classes have the same cast. Some of them also carry (Item) (Object) casts, explicit (Supplier<Item>) lambda casts, and (int)/(float) literal casts. I am dropping the sound cast here so this file matches the cleanup across the armor set.

The arguments, their order and the resulting material stay identical. So the only real check is that the call still compiles, which confirms the lookup's static return type fits the parameter. I should also check that the suppliers below still infer as the item supplier type without help. A test doesn't need much: the four dark oak pieces still register under the same names and share one material with the same durability and reduction values.